Calling code across the project logs through the Logger class using level names spelled out in words (debug, info, warn, error, verbose) and a handful of other call shapes, some with a tag, some with a throwable. Logger only answers to its short single-letter level methods, so those callers do not compile. The wanted outcome is that each of these existing call forms works and logs exactly as the matching short level method does, with the same header and throwable handling. No new behaviour or new log level is wanted, only the names callers already use.

Logger today exposes static level methods named by single letters: d, i, w, e and v, with overloads that take a message, a header plus message, a header plus message plus throwable, or a message plus throwable. From the calls the other code makes, I take it that it reaches for debug, info, warn, error and verbose in the same overload shapes. It also uses a scattering of one-off names: log, a, debugMessage, debugWithTag, logWithTag, infoMessage, notice, warnMessage, warnDetail, b, errorMessage, errorWithException, logError, logException and logErrorWithTag. None of these exist, so the callers break.

The cheapest fix that keeps behaviour identical is to add thin static delegates on Logger, each forwarding straight to the letter method for its level. The alternative is rewriting every call site to the short names. That touches many files, and it risks choosing the wrong overload where a header and a message are both strings. Delegating keeps one real code path per level, so formatting, filtering and the LogEvent handling all stay in the existing methods. I give each word-named level the same four overloads the short methods have, except verbose, which only gets the message and header-message forms. Then I map each odd name to the level its wording implies: the generic log and a go to debug, notice to info, warnDetail to warn, and b and the exception-flavoured names to error. Why a and b were chosen for callers is unclear to me, but I match their argument shapes.

The edge to watch is overload ambiguity. The two-String and String-plus-Throwable forms differ in their second parameter type, which is fine. A literal null as the second argument would be ambiguous, though, just as it already is for the short methods. I also need to confirm that d, i, w, e and v really have every overload I forward to, verbose especially. Call sites in the other files should compile once this lands; they probably need a quick check that each argument order matches.

A test should call each new name and assert that it produces the same level, header, message and throwable as the corresponding short method, ideally by capturing events through the existing log handler interface.